The transport alert cards in TransportAlertComposables call IconSizes by a lowercase name for the unsized tinted icon that IconSizes does not offer. The title and subtitle icons therefore cannot resolve. The alert cards need to reach the same tinted icon that other callers already get through icon and Icon.

Today IconSizes exposes the unsized tinted icon as icon, which delegates to IconsKt.TintedIcon. It also has Icon, which forwards to icon with the same parameters and default bits. TransportAlertComposables calls IconSizes.tintedIcon(null, tint, resId, composer, 0, 1) for the title and subtitle icons, with a tint taken from the theme's secondaryContent color. No such method exists, so those call sites break. I could rename the calls in the alert file to icon, but the surrounding work follows a consistent pattern of thin alias methods named for the alert cards' spelling: toggleContent, providerBadge, linkButton, lineBadge. I'll do the same here.

The new tintedIcon forwards to icon unchanged, with the same parameter order and the same changed and defaults bits. That way the default handling for the null modifier stays the one in TintedIcon. Nothing else in IconSizes has to change. A test should check that tintedIcon renders exactly what icon renders when given the same modifier, tint, resource and defaults mask.